The favorite products screen no longer lines up with the current signatures of its collaborators: the products adapter, the grid layout manager and the view model's scope-created and screen-shown entry points. The fragment still passes named arguments under old names, and it hands the view model an odd scope member instead of the scope's identifier. The screen needs to compile again and wire every callback to the right handler. Product-tap and details-tap events must keep reaching the same view model methods, and screen-shown reporting must keep working for both empty and non-empty lists.

Right now the fragment builds its adapter with named arguments fragmentScope, onCreateCartClick and onProductDetailsClick. It calls viewModel.onScopeCreated(lifeCycleScope = scope.b) and viewModel.onScreenShown(isEmptyState = ...), and it passes spanCount to FavoriteProductsGridLayoutManager. Those parameters have been renamed on the receiving side. Kotlin named arguments must match the declared names, so each of these calls now fails to compile. The old onCreateCartClick label was also misleading, since it was bound to viewModel::onProductClick. The onScopeCreated call is more than a rename: the view model now wants the scope's id instead of a scope object. scope.b is an unclear member, and I switch it to scope.id.

I could drop the names and pass arguments by position. I don't want that. The adapter takes several lambdas with similar shapes, and named arguments are what make a swapped callback obvious in review. So I keep named arguments and match the new names: coroutineScope, onProductClick, onDetailsClick, scopeId, isBlank and spansCount. The values passed stay the same, apart from scope.id. The screen-shown logic also keeps its shape. A list containing FavoriteProductsUiModel.Empty reports true, a list with any CatalogProductUiModel and no Empty reports false, and any other list reports nothing.

Beyond compiling, a test should check three things. Product taps and details taps must land on onProductClick and onProductDetailsClick respectively. onScopeCreated must get the scope id. onScreenShown must fire with the right flag for an empty list and for a catalog list, and not at all for a loading-only list. Other callers of these renamed APIs probably need the same update and still need a look.